When a call to an SAP region fails with a throwable, the event-history and routing-details integrations build their own mapped error from it. They wrap anything that is not a SifException as a generic 9999 error. That overwrites or duplicates the error the error transaction already carries. These integrations should leave that error as it is, so callers see the real error and not a generic code.

Today, in UnitEventHistoryIntegration's mapping step, a transaction without SWOP errors that is an ErrorTransaction goes down its own branch. That branch takes getSourceSystemThrowable(), passes it through if it is a SifException, and otherwise wraps it via ErrorFactory.getSifException(9999, throwable.toString()). It puts the result in a one-element list and calls setMappedErrors. RoutingDetailsIntegration holds the same block. I'm working from the premise that an ErrorTransaction already has its mapped error set when it is built. I should confirm that in ErrorTransaction, since after this change nothing else supplies one. On that premise, the branch replaces a good mapping with a possibly worse one.

I'll drop the branch, not patch it, and turn the final else into a guard on !(transaction instanceof ErrorTransaction), with a short comment saying why. The SWOP/CQS error path and the reply path stay as they are. With ArrayList no longer used, its import goes in both files. The SifException and ErrorFactory imports may now be unused here too, which I should check. A test should run an ErrorTransaction with a preset non-Sif mapped error through both integrations and assert it survives untouched, not replaced by a 9999 error.